Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view by its text. One matches only Buttons, others any TextView, one trims whitespace. These near-duplicate copies drift apart and clutter the tests. There should be one shared way for tests to find a view by its text, and each test class should use it instead of keeping its own copy.

ProfileMapActivityTest has a private button(View, String) helper. It recurses through ViewGroups and returns the first Button whose text contentEquals the given string, and the zoom test uses it to find the map's "+" control. HelpTabActivityTest and SendLogsActivityTest each keep an identical withText that matches any TextView, hidden or not. HomeScreen has its own viewWithText that trims both sides. I want one finder on the AppTest base class, find(root, text) plus an overload that takes a flag, which the drawer tests pass as true. Judging by the removed comment, the flag is probably about also matching views that are not shown. In this test I switch zoomIn to a plain View and drop the local helper along with the ViewGroup and Button imports. performClick lives on View, so nothing is lost.

The edge cases are real. The shared finder matches TextView, not just Button, so it could hit a non-button "+" label before the zoom control. It also needs to stay null-safe so the waitUntil polling keeps working. Whether the two-argument form skips hidden views is worth a look, since the map's zoom buttons must be visible here anyway. The existing zoom assertion after the two clicks is the test that confirms the right view gets found.